On the phase creator screen for a season, the playoff groups and playoff knockout links turn red once a playoff of that kind exists, which offers to remove it. After a playoff is deleted, the link still shows the red "existing playoff" look, even though tapping it now opens the creator again. The link should go back to its normal text and color whenever no playoff of that type exists. Deleting a playoff also does not clean up its match events properly. All events belonging to the deleted playoff's matches should be removed along with the matches.

The refresh logic counts existing playoffs of each type for the current tournament and season number. When the count is zero it only attaches a click listener that calls startPhaseCreator(1) or startPhaseCreator(2). In the other branch it sets the text color to R.color.red and probably swaps the text and listener for a delete action. Nothing ever restores the original look. So when the same views are refreshed after a deletion, the zero branch rewires the click but leaves the red color and replaced text in place. The screen then says one thing and does another.

The layout already defines the correct default text and colors, so I will capture them once in onCreateView, just after finding playoffGroupsLink and playoffKnockoutLink. I will store the text as a CharSequence and the colors as a ColorStateList from getTextColors(). In the zero branch I restore both. Hard-coding a default color resource would risk drifting from whatever the layout or theme sets. A ColorStateList also keeps pressed and disabled states that a single color int would lose. Capturing in onCreateView is fine because the views are recreated together with the saved defaults whenever the fragment rebuilds its view.

The delete path has a separate fault. The subquery that selects events by match filters on my_match.phase, but the match delete right after it filters on phase_id. So the matching column on my_match is probably phase_id. The event delete probably either errors or removes nothing, which leaves orphaned events. I will change the subquery to use my_match.phase_id, compared against playoff.getId(). The events must still be deleted before the matches, because the subquery needs the match rows to exist.

A test should create a playoff and check that the link turns red. Then it should delete the playoff, refresh, and check that the text and text colors equal the layout defaults and that a tap starts the creator. It should do this for both playoff types separately. It should also insert events for that playoff's matches and confirm that deletedEvents counts them and none are left behind.